The battery info screen's update code is hard to follow because its local variables have meaningless names such as "it", "string", "string2", "doubleDecimal", "hString" and "stringMap". Nothing in the names says which one holds the technology, temperature, voltage, health or status text. Anyone changing how the screen fills its fields has to trace each value back by hand, and the same naming style runs through the related battery receivers and dispatchers. I want these locals named for what they hold, with the screen's behaviour left exactly as it is.

The lambda takes a `kind`. For kind 0 it casts the incoming object to `BatteryData`, stores it on the activity as `batteryData`, and calls `InfoBatteryActivity.updateTemperature`. The other branch fills `infoBinding` from values taken from a broadcast. Technology, temperature and voltage each go through `String.valueOf` into a local and then into a text view. The health code is boxed into `batteryHealth` and run through a chain of equality checks for 1 to 7, each of which picks a string resource. The status text comes from `BatteryUtils.getBatteryStatus`. The logic is readable, but the intermediate names are not. "string2" holds temperature, "doubleDecimal" holds a voltage that is converted with `String.valueOf` rather than formatted to two decimals, and "stringMap" holds status text, not a map.

The cause is plain naming, not behaviour. So the fix is a rename: `it` becomes `batteryData`, and the text locals become `technologyText`, `temperatureText`, `voltageText`, `healthText` and `statusText`. The "Text" suffix marks each one as the string shown, which keeps it apart from the raw `technology`, `temperature` and `voltage` values it comes from. I also update the comment that mentions `hString` so it names `healthText`. I could fold the temporaries away and pass `String.valueOf(...)` straight into `setText`, as the `statusDetail` line already does. But that changes the shape of the code more than the task asks, and it makes it harder to confirm that nothing else moved. Keeping one named local per field keeps this a pure rename.

Each rename has to stay inside its scope. The kind 0 branch has its own `batteryData` local, and it must not be confused with the activity's `batteryData` field. It is only assigned to that field, so naming the local the same is clear, because the field is always written as `activity.batteryData`. The new names must not clash with anything already declared in the default branch, such as `technology`, `temperature`, `voltage`, `healthCode` and `statusCode`. The "Text" suffix avoids that. The health chain's conditions, resource ids and order stay exactly as they are. Only the variable they assign to is renamed.

The same clean-up is worth doing in the neighbouring code. `BatteryDispatcher.applyBatteryData` has locals like `p`, `a`, `b` and `p1`. `BatteryStateReceiver` has `id`, `status2` and `curr`, which would read better as `kind`, `plugged` and `percent`. `BatteryReceiverAction` has `f`, `k` and `intExtra`. Renaming these together keeps the naming consistent, and the callers of any renamed constructor parameters probably need a quick look. Positional arguments should compile unchanged, but any Kotlin call that uses named arguments would break.

Since nothing should change, a test should pin down the screen's output, not its structure. For a fixed broadcast, the technology, temperature, voltage, health, status and statusDetail fields should read the same as they do now. That means each health code from 1 to 7 maps to its current resource, for example 2 to the "good" string and 7 to the "cool" string, and a code outside that range keeps whatever text the screen shows today. For kind 0, the test should check that the activity's `batteryData` field ends up holding the object passed in and that the temperature update still runs.